The loading screen in ManagerLoadGif starts a countdown and does something when it finishes, even if the user has already left the screen. The timer keeps running after the activity is destroyed, so the finish action can still fire on a dead activity. It should stop when the screen goes away.

Right now onCreate builds an anonymous CountDownTimer of 3000 ms with a 1000 ms tick and starts it right away. onTick is empty, and onFinish holds the real work, probably navigation based on the login preference. Because nothing keeps a reference to the timer, nothing can cancel it. If the user backs out or the activity is destroyed inside those three seconds, onFinish still runs. That likely launches the next screen from a finished activity and keeps the activity alive through the anonymous inner class.

I'll keep the timer in a field and cancel it in onDestroy, before calling super. The null check covers the case where onCreate didn't get as far as creating the timer. A test should destroy the activity before 3000 ms pass and confirm the onFinish action never happens. It should also confirm that letting the timer run to completion still triggers it as before.